Our generated view bindings attach every click handler through a project-local listener class in the `binding` package instead of the click listener that ButterKnife itself provides. Screens like the deposit helper, the web fragment, several dialogs and a few activities all depend on it. We want these bindings to use ButterKnife's own debouncing click listener. That way, repeated rapid taps on one control, such as a refund or commit button, are handled the way the library intends, and the bindings stop depending on a separate in-house class. Every bound click must still reach the same handler with the clicked view.

The deposit helper binding looks up 27 clickable views with `Utils.findRequiredView`. Some are also cast to fields such as `tvRight`, `sl2` or `depositBasicNopayCarCommitBtn`. Each is kept in its own view field and given an anonymous `ViewClickListener` from the `binding` package. Every anonymous class overrides `doClick(View clickedView)` and forwards to `target.onClick(clickedView)`. The comment near the top says all of these share one `onClick`, and that the handler tells them apart by the clicked view or its id. The same pattern, sometimes forwarding to `onViewClicked` instead, appears in the web fragment, bank card, coupon detail, violation, parking, and dialog bindings.

The problem is the dependency, not the routing. These bindings follow ButterKnife's shape: `Unbinder`, `Utils.findRequiredView`, `Utils.castView`. Yet the listener comes from a local class whose behaviour I'd have to read to trust. ButterKnife ships a `DebouncingOnClickListener` in `butterknife.internal` whose abstract hook is also `doClick(View)`. Its name and purpose suggest it swallows a second click that lands too soon after the first. That is exactly what we want on buttons that submit refunds or commits. Switching to it puts the bindings on the library's tested behaviour.

I could instead fix or extend the local class, or collapse the 27 anonymous listeners into one shared instance, since they all call the same method. I'm not doing either. Because the hook has the same name and signature, each override body, including the `@Override` on `doClick`, stays exactly as it is. Only the `new` expression and the imports change. Keeping one anonymous listener per view also keeps this file consistent with the other bindings and with how ButterKnife generates them. That makes the conversion mechanical and easy to review across many files.

The edge case I want to check is how debouncing is scoped. If the library's gate is shared across all instances rather than held per listener, two taps on different views in the same frame would also collapse into one. With many clickable views on this helper, such as the cancel and to-bank buttons sitting side by side, that is probably harmless but worth confirming. I'll also keep the existing oddities intact: `sl1` is assigned without a cast while `sl2` is cast to `LinearLayout`, and `depositBasicPaidRequestBtn` and `depositDetailTv` have no target field at all. Nothing about those should move.

Beyond this file, every binding that constructs the local listener needs the same swap. Each one drops `import binding.ViewClickListener` and imports `butterknife.internal.DebouncingOnClickListener` next to `Unbinder` and `Utils`; in the coupon detail binding it simply replaces the old import in place. Afterwards I need to search the project for any remaining reference to `binding.ViewClickListener`. If none remain, the class could probably be deleted, though that still needs a look. I'll leave `unbind()` alone, since the listeners are still attached to the same retained views.

A test should pin down three things. A single click on a bound view, for example `tv_Right` or `deposit_detail_tv`, still invokes `target.onClick` with that exact view. Two clicks fired back to back, before the next frame, deliver only one call. After `unbind()`, clicking the retained view no longer reaches the target. A similar check on one `onViewClicked` binding, such as the bank card back button, would cover the other forwarding form.